The NeoForge start test repeats the Fabric start test's check, line for line, that every mod block is registered and each has its matching item, with light_source as the only block lacking one. The check is about what both loaders must produce. Keeping two copies means a change to the expected block count or to the item rule has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition of this check, and both loaders' tests should keep asserting exactly what they assert today.

In NeoForgeStartTest, registersAsFabricDoesAndSetupFillsTheStaticHolders first confirms the config file exists. It then filters the block registry down to blocks in the NightLights.MOD_ID namespace and asserts there are LightCatalog.values().length + 10 of them. For each one it looks up the item under the same path. It expects null for light_source and, for every other block, a class_1747 whose method_7711 returns that block. The Fabric test's mainEntrypointRegistersEverything contains the same block of code. The test name itself claims NeoForge "registers as Fabric does", so this check belongs in one place.

I'm moving the loop into a public static method, FabricStartTest.assertBlocksAndTheirItems, and making FabricStartTest public so the neoforge package can call it. The Fabric test then calls the method after its entrypoint runs. I could instead create a new shared test-utility class. But the Fabric test already owns this assertion and is the reference behaviour, so hosting the method there keeps the "as Fabric does" relationship readable. The helper must not be annotated with @Test, and it must read the registries only after each side has done its own setup: the Fabric entrypoint in one case, and the NeoForge bootstrap in the other. The NeoForge test already runs this check after its setup, so that ordering holds.

After the extraction, NeoForgeStartTest no longer uses class_1747 or assertNull, so I drop both imports and add the FabricStartTest import. The NeoForge-specific checks stay in place: LightCatalog blocks are the same objects as the registry entries, the control, cable and lantern items exist, and the block entity type matches. Both tests should fail on the same miscount or the same missing item.